When the preferred video rate can't be used, the fallback should pick a different rate: the nearest higher one, or else the nearest lower one. Today, if the preference matches a rate in the map, the fallback can hand back that same unusable rate.

By the time this fallback runs, the log line "initTargetSource select source is not support" says the preferred rate was rejected. mRateInfoMap is ordered by descending rate, so floorKey(prefRateInfo) gives the smallest rate at or above the preference, and ceilingKey gives the largest rate at or below it. The "at" is the problem. Probably the comparator looks only at the rate, so a key that compares equal to the rejected preference comes straight back, and we reselect what we just refused. lowerKey and higherKey skip equal keys. When nothing compares equal, they return what floorKey and ceilingKey returned before.

A test should cover rates 4000, 2000 and 500. A preference of 1000 still gives 2000. A preference of 2000 should give 4000. A preference of 4000 has nothing higher, so it should drop to 2000. I also want to reword the comment to say "strictly above", and make the same change in the other copy of this fallback that uses rateInfoMap and source.